The live learning platform session service (LlpSessionServiceImpl) has no provider in the service module, so it can't be injected alongside the LLP whiteboard and peer data services. It also has to receive the legacy peer data service, not any session listener.

The module already builds related services, such as the OpenTok conference listener and a practice test service wired with a null. Nothing constructs LlpSessionServiceImpl from its twelve dependencies. ProvidesLlpOnlineSessionServiceFactory types its peer data provider as Provider2<SessionListener>, which is broader than what the session service works with. I'll narrow it to LegacyPeerDataService everywhere it appears: the field, the constructor, the static creation method and the instance-building method. Otherwise the factory and the new module method disagree on types.

The module method will take each dependency and pass it straight to the LlpSessionServiceImpl constructor in the same order. This keeps it consistent with the factory's parameter list. The declared return type is PracticeProblemError. That name is unclear, so I still need to confirm that LlpSessionServiceImpl actually implements it.

The main risk is the two ConferenceListener parameters, OpenTok and Zoom. The factory's own comment says they are told apart only by position, so swapping them still compiles. I must keep OpenTok before Zoom in both the module method and the constructor call. A test should build the service through the provider and check two things: the OpenTok and Zoom listeners land in their intended slots, and the peer data dependency passed in is the LegacyPeerDataService.